The like-history adapter is hard to read because several names say the wrong thing. A field named for "like" actually holds the "published" label. A local named like a date actually holds the view count. A cast on the picture list adds nothing. The shared navigation call for a tapped video has a name that reads "movie detail or detail", although non-movies go straight to playback. I want the names to match what the code does, so that people stop misreading this and the sibling history adapters. Nothing the user sees should change.

In onBindViewHolder, the count from video.getCount().getView() goes into a local called videoDate and is then written to holder.videoView. A few lines above, the real date is formatted through SocialDate into holder.videoDate. So one name covers two different things. In MyViewHolder, txtlike is found by R.id.published and only gets a sub-text colour. That field has nothing to do with likes. The cover image reads ((Picture) video.getPictures().get(1)).getLink(). The cast suggests getPictures() once returned a raw or loosely typed list. Picture is only imported for that cast, so it is probably List<Picture> now. I still need to confirm the declared return type before I drop the cast, because otherwise the line will not compile.

The row click calls mScreenNavigationHelper.toMovieDetailOrDetail(video). Inside ScreenNavigationHelper, a video whose type equals "movie" (case-insensitive) opens the movie detail screen, and any other video plays at once. The name hides that second branch. I'll rename the method to toMovieDetailOrPlayer, and rename txtlike to txtPublished and the count local to viewCount. I'm renaming rather than adding a new method and deprecating the old one, because it is a plain public method on our own helper. Every caller is inside the project, and keeping two names would only keep the confusion alive.

This rename has to reach every caller. ViewHistoryAdapter has the same txtlike field, the same Picture cast and the same navigation call. SimilarVideosAdapter calls the navigation method too. AdapterRowsTest overrides toMovieDetailOrDetail in an anonymous subclass. If I rename only the helper, the annotated method in that test stops matching the parent and the test will not compile. I still need to check for other callers or overrides elsewhere in the project. While I'm in the neighbouring adapters, I'll also drop the leftover (TextView)/(CardView) casts on findViewById, since the generic return type makes them pointless.

Behaviour must stay exactly as it is. The NO_POSITION guard in the click listener stays. The index-1 picture read stays. The empty-link fallback to no_image_available stays, along with the Picasso cancelRequest before it. R.id.published keeps the same lookup, so the layout does not change.

The existing row test should keep pinning down the routing. A click on a bound row should pass the row's Video to the navigation helper's movie-or-player method exactly once. A click while the adapter position is NO_POSITION should record nothing. If the test can also check that the view-count text equals String.valueOf of the count, that would catch any mix-up between the date and view fields that the old names invited.